The service factory throws JposException with bare numeric codes, 104 and 111, when it fails to obtain a service or create a control. Readers can't tell what these numbers mean without looking them up, and a mistyped literal would go unnoticed. The errors should use the named JavaPOS error constants, with the same codes and behaviour, so the intent is clear and stays consistent with the rest of the API.

In ServiceFactory, the reflective call to getService on the connection catches IllegalAccessException and InvocationTargetException and rethrows a JposException with code 104 and the logical name. Control creation catches ClassNotFoundException, IllegalAccessException and InstantiationException and rethrows with 111, and so does the Class.forName(deviceType) lookup. In the JavaPOS specification these values are JPOS_E_NOSERVICE and JPOS_E_FAILURE. I'll use the jpos.JposConst names instead of the literals. That needs one new import. The messages and the wrapped causes stay as they are.

I'm not going to rethink which code each path should report. For example, a missing class might arguably be NOSERVICE rather than FAILURE, but changing that would alter what callers see, and this work is only about readability. So each literal maps to the constant with the same value: 104 becomes JPOS_E_NOSERVICE and 111 becomes JPOS_E_FAILURE. I still need to confirm those are the actual values in the JposConst this project builds against. Because the values are compile-time constants, the compiled output should be the same. If anything is tested, it should check that a bad device class name still produces an exception whose getErrorCode() equals JPOS_E_FAILURE. A quick search for other bare 104/111 literals elsewhere might be worth doing, but that falls outside this file.